The home-exercise tests press the Complete button on the exercise video screen straight away, with a direct click. In the app, that button only appears during the video's last 10 seconds. Because the tests skip that condition, they never check that Complete actually shows up as playback nears the end. The daily-session test also completes from the first video, not from the last of the four. The tests should let the player advance until Complete becomes visible and press it only then, and the daily session should be completed from its final video, the way a user would.

Today each completion path in HomeExerciseTest calls performClick on btnComplete the moment the video fragment is reached. A comment beside the first of these says the button is shown only in the video's last 10 s, "which Robolectric can't play". So the click lands on a view that may not be shown yet, and the visibility logic is never exercised. I want the tests to drive the player's clock instead. Robolectric's main looper can be advanced with idleFor, so the player probably ticks through its media until the fragment reveals the button.

I'll write a small helper, pressComplete. It loops inside waitFor, idling the main looper by 200 ms each pass and checking btnComplete.isShown. Once that is true, it goes through the existing click helper, which walks up to the view that has a click listener and then idles. Small steps fit better than one big jump, because the fragment's countdown ticks and visibility changes get a chance to run in between. I'll use the helper in the single-exercise path, in the path that returns to today's list, and in the daily-session test.

The daily session holds four videos in a ViewPager2 (viewpager_video). Completion is probably meant to come from the last page. Before pressing, the test sets currentItem to 3, the last of the four. That way the helper waits on the final video's timing rather than the first.

Running the clock forward means the fragment's countDownTimer keeps firing. Its ticks touch the binding. After we navigate to the completed screen, the view is destroyed, and a late tick could reach a binding that no longer exists. So ExerciseVideoFragment.onDestroyView also has to cancel countDownTimer. The tests should pin down that Complete is really shown before it is clicked, that the right destination follows, and that the server records the coins: 5 for a single exercise and 30 for the daily session.